Pulling up to load more club applications keeps showing the same first page over and over. The scroll should fetch the next page of results so users can see all applications for the club, not just the first batch repeated.

In ClubApplyResultFragment, onLoadMore increments the page field and then calls requestClubApplies. That request builds its JSON body with only club_id, lat (sent as a string) and long, though. The server never learns which page is wanted, so it probably returns the first page every time. The client-side counter advances, but it has no effect on the request.

The fix is to put page into the same content object next to the location fields, so the counter already being maintained finally reaches the request. Nothing else in the load-more flow needs to change. I still need to check how a pull-to-refresh resets page and what starting value the backend expects, because a mismatch there would skip or repeat a page. A test should confirm that successive load-more calls send increasing page values and that a refresh sends the initial page again.